Some callers need to know whether Facebook login is enabled for the current store, and to read the colour ranges the session keeps under its colour mapping key. Today they have to go to the raw store variables or session storage themselves. I want the session object to answer both directly: Facebook login enabled exactly when the store's FACEBOOK_LOGIN_ENABLED variable is "1", and the colour ranges read back as null when none are stored.

SessionData already exposes store flags through checkConfigVariableEnabled, for example isWhatsAppEnabled, which compares "enableWhatsapp" against "1". The Facebook flag fits the same pattern. I use the key FACEBOOK_LOGIN_ENABLED because the current app's store configurations read that name for this setting, and I keep "1" as the "on" value. Going through the shared helper means any missing-variable behaviour matches the other flags, and I don't have to parse the value a second time.

For the colour ranges, SessionData already has getData(key, class). I read SessionConstants.COLOR_MAPPING as a ColorRangeListBO, which returns null when nothing is stored. That data is probably cleared along with the user's session data, but that needs confirming. StoreUtils is getting its own new accessors alongside this, so nothing else in this class has to change. Tests should cover three things: "1" enables Facebook login, any other value does not, and getColorMappings returns null when nothing is stored and the stored list otherwise.